The save button on the preview screen and the related setting screen cast view-binding fields to ImageView before using them, even though the binding probably already exposes those views with the right type. The casts add clutter and may draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

In SyteNiaPreviewClickListener, both branches of the save toggle cast host.binding.saveIcon to ImageView before calling setImageResource. One branch sets ic_saved after storing the record. The other sets ic_save after running the AnimationQuery. The same pattern appears in SyteNiaPreviewActivity, where the initial icon is chosen from isSaved. It also appears in SyteNiaSettingClickListener, where previewImage's getX and getY are read. If SyteNiaBinding declares saveIcon and previewImage as ImageView, which I still need to confirm, the casts do nothing. Dropping them is the simplest fix, and it is better than keeping the casts for symmetry.

Once the casts are gone, the android.widget.ImageView import appears unused here and in the setting listener, so I drop it from both. The activity still casts saveIcon when it sets the click listener, so its import probably stays. That remaining cast also needs a look. Behavior must not change. A test should confirm that tapping save still switches the icon between ic_saved and ic_save together with the stored record, and that the stored X and Y values are still truncated to int.